Tapping the quantity confirm button with the number field empty, or holding text that is not a whole number, crashes the activity. Such input should simply be ignored, so the user stays on the screen and can correct the entry.

In QuantityConfirmListener.onClick, after the fast-click guard, I read activity.numberInput, trim it, and pass it straight to Integer.parseInt. The existing comment already admits that empty or non-numeric text throws NumberFormatException, and nothing catches it. So an empty field or stray characters take down the activity. Values too large for an int presumably throw the same way rather than reaching the existing "亲，最多一单可购99个哦" toast.

I'll wrap only the parse in a try/catch and return on NumberFormatException. That leaves the >= 100 check and the later handling of other non-zero values untouched. Returning silently differs from how that rejection already reads, since it shows a toast; a toast for bad input would be a separate choice. A test should cover empty text, whitespace-only text, non-digits and an overflowing number: each must neither crash nor change the quantity. It should also confirm that 100 still shows the toast and that a valid value is still applied.